The activity code around the receipt and report screens is getting cluttered with noise that hides what it actually does. Many view lookups carry casts that add nothing, and the intent extras are re-fetched even though the intent is already at hand. In the receipt timestamp code, a single formatter appears under two names, so readers assume there are two. I'd like these spots tidied so they read plainly and show their real behaviour. Nothing a user sees should change: receipts, report details, lists, tabs and the signature screen should all behave exactly as they do now.

In the receipt screen, the timestamp logic builds one SimpleDateFormat called inputFormat. It uses the "MMddyyHHmmss" pattern for original receipts, or "yyyy-MM-dd HH:mm:ss Z" for report rows. It parses with that, and if a date comes out it assigns the same object to outputFormat, applies "MM/dd/yy HH:mm:ss" and formats. The comment already says the parser is reused with a new pattern. The second name only suggests that two formatters exist. The same screen casts findViewById results to LinearLayout and pulls transactionDetails through getIntent() again.

These are readability problems, not bugs, and the fix should keep behaviour identical. For the date code I'm folding both names into a single dateFormat that is parsed with and then repatterned. I'm not splitting it into two separate formatters. The comment describes the shared instance on purpose, and the result is the same either way. Making the one object honest is the smaller step. The epoch fallback stays as it is: seconds are multiplied by 1000L as a long, and a null host stamp and null timestamp still give d as null, so formattedDate stays null.

For the view lookups I'm dropping the explicit casts and relying on the generic findViewById to infer the type from the assignment target. That only compiles if the project builds against an SDK where findViewById is generic, so I still need to check the compile SDK setting. For the intent, I'm reading extras from the intent reference the activity already holds instead of calling getIntent(). That reference probably lives on BaseActivity or earlier in onCreate, and I need to confirm it is the activity's own intent and is set before this code runs. Otherwise transactionDetails could come back null and showTransactionDetails would behave differently.

The same cleanup applies across sibling screens so the codebase stays consistent. ReportDetailsActivity, StoredCardReportActivity, TransactionReportActivity, ReportActionsActivity, SignatureActivity and MainActivity all have cast-only lookups. PaymentInformationActivity copies progressDialog into a local for no reason and re-fetches the intent. StoredCardReportActivity shadows this.items with an identical local and then no longer needs its ArrayList import. ReportActionsActivity keeps an action variable only to pass it straight on. Removing these locals is behaviour-neutral as long as nothing reassigns the field between the read and the use, and in these short methods nothing does.

Testing should pin down the receipt timestamp output. A host stamp such as "031524143005" should render as "03/15/24 14:30:05". An epoch-seconds value should render through the same output pattern. A report-row timestamp in the zoned format should parse and render correctly. With no stamps at all, the receipt timestamp value should be null. Custom fields like "a:1,b:2" and "c:" should still produce the same rows. The receipt, report details and payment screens should still read their intent extras, with action falling back to "sale" when it is absent.